The back-key handler in the chat queue witness activity stores its result in a local named `bool`. That name says nothing about what the value means and makes the method harder to read. The variable should be renamed to state that it records whether the key event was consumed. Behaviour stays exactly the same.

In `onKeyDown`, a local called `bool` starts as false. For `KEYCODE_BACK` the method calls `mPresenter.cancelRequest()`, then `onBackPressed("1", "用户取消")`, and sets the flag to true. For any other key it takes the result of `super.onKeyDown`. The flag is then returned. The comment above the code already says that back consumes the key. A variable named after its type hides that meaning, so I will call it `handled`, which matches the usual Android naming for this return value.

This is a rename of a single local and nothing else. The branches, the call order, the arguments to `onBackPressed` and the return value all stay the same. Since the variable is local, nothing outside the method has to change. I could restructure the method to return directly from each branch, but that is more than this cleanup needs. An existing test, if there is one, should still show that back returns true and calls `cancelRequest` once.